In the goods price view, the group price label can reappear in the measure pass even after the view was deliberately hidden because there is no label to show. Separately, when a quanoto price label is present in the down-payment layout, the newbie tag container stays hidden, so the label never shows. Both should display correctly.

In onMeasure, mGroupPriceLabelTv is measured, and the code decides its visibility only by whether the remaining maxWidth can fit its measured width plus padding. If it fits, the else branch subtracts its width from maxWidth. The view is not forced to GONE, so a label already hidden upstream, probably because it has no content, still takes space from maxWidth. That can wrongly squeeze or hide the elements that follow. I'll short-circuit the check: if the label is already GONE, keep it GONE and skip the width subtraction. I could re-test the label text instead, but the existing visibility already records that decision, so checking it is simpler and stays in sync.

In the down-payment branch, a non-empty quanotoPriceLabel makes mQuanotoPriceNewbieTv visible and sets its text, but mNewbieTv, which probably wraps or sits beside it, may still be hidden. So I also set mNewbieTv visible there. The else branch still needs a look to make sure it hides mNewbieTv again. A test should check that a hidden group label does not reduce maxWidth, and that the quanoto label appears when present.